The playback screen tests stop at the locked state: they check that the trial dialog appears and that three clips are listed, and nothing more. Nothing checks what the screen does once the full app is bought. The lock should go away, the speech count and the speech filter should work, a later clip should play, and pressing the filter again should bring back the full list. The "all info" button is also untested. It should open its bottom sheet. These flows matter to paying users, so a regression in them should fail a test.

Today the setup resets the database field, the `HistoryRepository` instance and the `Settings` instance between tests, but it leaves `BillingRepository` alone. If a test records a purchase, that state would probably leak into later tests through the singleton. So before I add any purchase flow, I reset its `INSTANCE` field in setup the same way the other singletons are reset. That keeps each test starting from the unpurchased state.

For the purchase itself I feed `onPurchasesUpdated` an OK `BillingResult` and a `Purchase` built from JSON for the `FULL_APP` product in this package. The catch is which repository instance to call. Calling `getInstance(app)` with the test's own application looks obvious, but under Robolectric the `BillingViewModel` on `PlaybackFragment` may hold an Application left over from an earlier test. The store update would then go to a repository the screen never observes. So I get the view model through `ViewModelProvider` on the fragment, take its `getApplication()`, and pass that to `getInstance`. I'll add a short comment, because the indirection looks needless otherwise.

The screen updates asynchronously, so I wait with `waitUntil` until `lockImage` is gone rather than idling once. After that, `amountSpeech` should read "2". Pressing `btnSpeech` should narrow the list to two clips. Tapping position 1 should play "Clip 003", which the test comment describes as the clip a paying user plays 2.5 h in. Pressing the same filter again should show all three clips, so the toggle is covered in both directions. The existing assertion of three clips right after the trial dialog stays, so the locked state and the unlocked state are both pinned in the one test.

Separately, in the earlier test, after the trial dialog appears, I tap `btnAllInfo`, idle the looper, and check that `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog`. Then I press back and check that the activity finishes, as before. No production code changes here. If any of these assertions fail, that points to a real bug in the screen, not a reason to loosen the test.